The reward ad delegate still depends on the old ad adapter module's AdType. That module is being replaced by the takuad bridge. The reward delegate should use the takuad bridge's ad format codes, like the other ad delegates, so that reported reward requests carry the correct ad type.

Right now RewardAdStateDelegate imports AdType from com.quatetia.adadapter. In onAdRequest it fills AdEcpmInfo.adType from AdType.REWARD.value before uploading the request behavior. The project is moving its ad types into com.quatetia.takuad, where AdType is an enum keyed by a string id holding TopOn's format numbers; REWARD is "1". The old enum's value property has no counterpart there, so this delegate has to switch both the import and the property it reads. The splash, banner, native and interstitial delegates are being moved to the takuad type and its id in the same way. Keeping the old module around for this one file would leave two enums describing the same formats.

Here only the import and the adType line need to change. placementId already comes from Config.rewardPlacementID. A test should check that a reward request reports adType "1" along with the reward placement. The rest of this file, such as the listener and AdEcpmInfo imports, still needs a look in case it also points at old packages.